The request builder sometimes writes a different day than the one it received for the request reception date and the cut-over date. This happens when the server's default time zone differs from the time zone set on the date formatter. Both fields should always keep the same calendar day, in yyyy-MM-dd form, wherever the service runs, so that requests to the other operator carry correct dates.

Right now the builder parses dataRicezione and the cut-over date with sdf, wraps the resulting millis in a java.sql.Date and calls toString. That toString renders the day using the JVM's default time zone, not the zone sdf parsed in. sdf is probably pinned to a specific zone. If so, midnight of the parsed day can fall on the previous or next day once the default zone renders it, and both setDataricezionerichiesta and setData_cut_over can end up one day off. The fix is to format with the same sdf that parsed the value. Parse and render then share one zone and one pattern, and the day cannot drift. I could instead keep java.sql.Date and change the default zone, but that touches global state and would hide the problem rather than remove it.

Behaviour otherwise stays the same. A malformed non-empty cut-over date still throws ParseException, and the empty-cut-over branch is untouched. Whatever leniency sdf has applies to parsing, as it did before. Other java.sql.Date round-trips elsewhere in the class still need a look. A test should set the default TimeZone far from sdf's zone and check that both output strings equal the yyyy-MM-dd input.